The live-icon tap tests in StaticWallpaperTest and the banner tap tests in LiveWallpaperTest check the same thing with the same steps. One pair checks that tapping twice, with 800 ms passing before each reply, opens the live details page with page 1 and does not append it again. The other pair checks that a tap with the server stopped reports an error and opens nothing. Each test spells the steps out in full. The wanted outcome is one shared definition of each check, used by both test classes, so the two cannot drift apart and a later fix lands in one place.

Today the live-icon tests in StaticWallpaperTest repeat the banner tests in LiveWallpaperTest almost line for line. The success case loops twice. Each pass taps a position, idles the main looper 800 ms, waits until told has that many events, and takes the next started intent. It then checks it with assertOpensLiveDetails for type 97 and checks that the icon ids are 1 to 4. At the end it expects two "success 4 true" events. The failure case taps once, waits for an event, expects exactly "error true", idles 800 ms and asserts nothing was started. Between the two classes only the RecyclerView, the position and the icon list differ.

I'll put both sequences beside assertOpensLiveDetails, as two top-level functions that take the row, the position and the Told, plus the icon list for the success case. Each test keeps its own setup, because the listener fields are named differently: listener on the static tab, pageLoadListener on the live one. A helper that builds the tab itself would need to know about both view models. Passing the Told in sidesteps that. The 97 type id and the 1..4 ids stay fixed inside the helper, since both callers expect page 1 of type 97. The position goes through to assertOpensLiveDetails, so the static test keeps checking position 2 and the banner tests keep positions 1 and 2.

Once the loops move out, StaticWallpaperTest no longer needs ShadowLooper, TimeUnit or assertNull, so those imports go. The shared file probably already imports them, which still needs a look. The tab construction stays outside, so the withServer wrapping is unchanged: the static success test still checks BLUE on the picture after the taps. The behaviour pinned down stays the same. The second tap must not append page 1 again, and a failed fetch reports one error and starts no activity even after the 800 ms delay.